The news-tab test breaks because the data bank screen inside the home fragment no longer has a dedicated FIFA ranking entry with a fixed view id. It now shows the league database as a list of ranking entries. The test should still prove two things: the FIFA world ranking entry is visible with a non-zero height, and tapping it opens the ranking detail activity with type 2. It should not depend on a single layout id or on the exact package of the target activity.

Right now the test takes the first child fragment of the home fragment, a MatchLibFragment, and looks up `layout_fifa` by id. It asserts that the view's height is positive, clicks it, and compares the started activity's class name to the fully qualified `com.dq17.ballworld.score...MatchLibDetailRankActivity`. The data bank now lists its ranking entries as generated rows, so I expect that id to be gone or no longer to be the clickable entry. The lookup then returns null or the wrong view.

I'll locate the entry by its visible label "FIFA世界排名" using the existing `InfoTests.find` helper. The label is probably a TextView inside a clickable row, so I'll walk up the parents until I reach a clickable view. Clicking the bare text might not trigger anything. This works whether the row is a list item or a plain layout. One edge case: if no ancestor is clickable, the loop eventually calls `isClickable` on a null parent and throws, which still fails the test, just less clearly.

Other code may have started activities earlier in the test, so I'll clear the application's pending started activities right before the click. That way `getNextStartedActivity` returns the intent this click produced. I'll relax the class check to `endsWith("MatchLibDetailRankActivity")` so a package move doesn't break it, and keep the `type` extra assertion at 2 because that is the behaviour that matters. I'll also import View and RuntimeEnvironment instead of spelling out the full names.